Script packets resolve their target actor inconsistently and call bit-merge helpers by several different names and packages. This one calls findActor with the actor's handler and a helper that no longer matches the shared one. It should resolve targets through the actor's scene and use the common bit-merge helper, so scripts behave uniformly.

Right now ShortIntPacket.step casts the context to BaseActor, looks up a target with findActor(actor.getHandler(), indexShort), and writes BitHelper.mergeBits(flagByte, current, valueInt) back into that target's unifiedData at offsetShort. Sibling scripts pass other arguments to findActor, such as getActorId, getTileMap or getId, and the bit helper is moving to app.util under the single name apply. The fix for this class is to look up by actor.getScene(), import app.util.BitHelper, and call BitHelper.apply with the same three arguments. I keep the read-modify-write in place, since the array is shared by reference and every holder should see the merge.

Edge cases stay as they are. offsetShort is not bounds-checked, and the result of findActor is not null-checked. A test should pin down that a packet run from one actor finds the target in that actor's scene, and that the merged value at offsetShort matches what apply gives for flagByte.